The checkout tests are harder to read and maintain than they should be. The coupon apply/cancel test waits for the coupon button's label with a hand-written anonymous polling callback each time, even though the test helpers already offer a way to wait for a TextView to show given text. The payment test that checks the Razorpay checkout launch gathers intents into a side list inside its polling callback, so the wait mutates state and is awkward to follow. I want these tests simplified to use the shared helpers and plain, side-effect-free waits, with the same assertions kept.

Right now the coupon test in CheckoutTest clicks the coupon button and then calls waitFor with an anonymous Callable. That callable compares text(activity, R.id.place_order_activity_btn_couponCode) against "Cancel", and later the same pattern is repeated for "Apply". CatalogueTestBase has a waitText helper that takes a TextView and an expected string. So I can replace each block with one call on the button, cast to TextView. The assertions that follow, on the coupon message, the discount, the grand total, and the discount row's visibility, stay as they are.

The payment test is worse. Its waitFor callable calls shadowOf(activity).getNextStartedActivityForResult(), and that call consumes the entry. It then stashes the intent into an ArrayList so it isn't lost, and the assertions read sdk.get(0). Because the condition has a side effect, the poll is not idempotent. If the callable runs more than once after the start, a later consume could yield null or a different entry. The list hides that. A cleaner split is to poll with peekNextStartedActivityForResult(), which only looks and does not consume. After the wait returns, I call getNextStartedActivityForResult().intent exactly once and assert on that Intent. Peek and get should refer to the same head entry, so the assertions still see the first activity started for result. That is the one that should be the Razorpay CheckoutActivity.

With the list and the direct IntentForResult usage gone, the ShadowActivity import is no longer used, so I remove it. Intent, Callable and the ArrayList import probably still have other users in the file. I'll leave the ArrayList import unless the compiler or IDE reports it as unused, and the same goes for Callable, which the payment wait still needs. I also need to check that waitText is reachable from CheckoutTest, either as a public or package-visible static in CatalogueTestBase. I'll call it with the class qualifier because CheckoutTest extends AppTestBase, not CatalogueTestBase.

The tests should still pin the same behaviour. The button label flips to "Cancel" after SAVE10 is applied and back to "Apply" after cancelling, and the discount and grand total strings match the current expected values. The started activity's component class is com.razorpay.CheckoutActivity, and its OPTIONS extra contains an amount of 144800. No production code changes.